The checkout tests leave several things unchecked. Nothing proves that an order below its delivery zone's minimum is refused with a message giving that minimum. Nothing proves that a logged-in customer's device is registered for push only once, not again on every launch. Nothing proves that the order address sent to the backend carries the city as well as the street. The code that waits for the menu and lays out its product list is also copied across several test classes. I want these behaviours covered, and the menu setup shared, so regressions are caught and new tests stay short.

Several test classes each wait for the menu in their own way. `CheckoutTest.checkOut` polls until the "menu" fragment has a view and its `ScrollableTabView` reports tabs. It then finds the `RecyclerView` inside `ln_recyclerView`, measures and lays it out at 1000×2000, and clicks the first card. `MainActivityTest` repeats the same wait before dismissing the menu. `MenuTest` waits for the fragment's view and then, as a separate step, for the tabs, and it keeps its own private `products()`. I'm about to write more tests that need the menu, including one in `LanguageTest`, so copying this again would be wrong.

I'll move both pieces into `RunningApp`. One helper waits for the menu with its tabs loaded and returns the `MenuDialog`. The other takes the menu's view and returns the laid-out `RecyclerView`. I'll make the second static and pass it the view rather than reading a field. `MenuTest` keeps its `menu` view, and `CheckoutTest` and `LanguageTest` get the view from the returned dialog. This also folds `MenuTest`'s two-step wait into the single condition, which asks for the same thing.

`LanguageTest` will extend `RunningApp` so its new Urdu test can start the app and check the first tab and first product names. Its existing tests only poke the application's locale and probably never start the activity. If so, `controller` is null when the `@After close()` runs, so `close()` has to skip settling and tearing down when there is no controller.

For the zone minimum, I'll raise `minimumDelivery` on `deliveryZones/1` to 25.0 through the back office and check out as Ayesha. Pressing continue should produce a toast equal to the `value_minimum_is` string followed by " £25.00", and no "order_summary" fragment should appear. The test changes shared backend state, so the reset has to sit in a `finally`. It sets the zone back to 10.0, which I take to be the seeded value, so later tests aren't starved by a failure partway through. The existing placed-order test also gets an assertion that `customerOrderAddress` contains "Lahore" alongside "Main Boulevard". Without it, a dropped city would go unnoticed.

The push test is the subtle one. I'll log Sana in through `CustomerService` with a plain `RestTemplate`, store that customer as JSON in the "customer" preference, and start the app. Then I count her `oneSignalCredentials` whose player ID matches this device's OneSignal user id, treating null credentials as zero. I re-fetch her by login inside each check rather than reusing the stored object, because the object in preferences is a snapshot and can't reflect what the backend recorded afterwards. The first launch should bring the count to exactly 1, so I wait for that. Then I close the app explicitly, check out again with a freshly fetched Sana, settle, and assert the count is still 1. Waiting rather than asserting on the second run would pass trivially, since the count is already 1; settling first lets any duplicate registration land before the check.

The explicit `close()` followed by another `startApp()` relies on `startApp` replacing the controller. The `@After` then closes the second instance. That probably holds, but I should check that `close()` on an already-destroyed controller never runs. Whether the app itself avoids adding the player id again on each launch may need a look beyond the tests, and this test is there to pin exactly that.